The personal info screen draws the user's portrait with an image options field, `displayOptions`, that the application object no longer offers. The build fails, and other screens already share one avatar style. The portrait should load, fall back to the default picture, and refresh after an upload, using the same options as the rest of the app.

Right now PersonalInfoActivity passes `ZBApp.getInstance().displayOptions` in three places. Two are in the setup block: the avatar URL when it is non-empty, otherwise the `drawable://` default_meidouer resource. The third is in the upload-success branch, which reloads the new avatar only when the returned URL is non-empty. The application class now exposes a single public `imageOptions`. It is built in onCreate with icon_portrait as the loading, empty-URI and failure placeholder, memory and disk caching, and RGB_565. Other adapters and activities are converging on that same field instead of their own `displayImageOptions`, `avatarOptions` or getter calls.

The smallest correct fix is to point all three calls at `imageOptions` and leave the logic alone. I don't want a separate avatar-only options object here, since the point is one shared definition. The empty-URL case after an upload still leaves the current picture in place, and the fallback to default_meidouer is unchanged. Any other files still using the old field names probably need the same swap. A check should confirm the portrait loads with a URL, shows the default drawable without one, and updates after an upload.